Overlapping background operations break the progress popup and spinner. If a second operation starts while one is still running, the first one to finish hides the popup even though work is still going on, and the spinner can be stopped early or left ticking forever. Operations started without showing status also spin the spinner and can hide the popup that belongs to another operation. The popup and spinner should stay up until every operation that showed them has called back. Operations that show no status should leave both alone. The bundled spinner and logo images should also load cleanly.

Today runBackground shows the popup only when isShowStatus is true. It still resets rotationAngle, builds a new Swing Timer into the static timer field and starts it on every call. The worker's finally block calls timer.stop() on the worker thread as soon as run() ends. Both callback paths hide "popup.background_process" on the event thread before calling success or exception. Nothing in this tracks more than one operation at a time.

The executor runs one operation at a time, but callers can queue more while one is in flight, and that is where it goes wrong. A second call replaces the static timer, so the old timer keeps firing and nothing can stop it. The first worker's finally then stops whichever timer is in the field, which is the second one. The first callback hides the popup while the second is still queued or running. A call with isShowStatus false makes this worse: it never showed the popup, yet it starts a timer, stops the shared one, and hides the popup.

I'll count shown operations that have started and not yet called back. Only the first of them resets the angle and starts the timer. Only the last one, in a small static finishOne, stops the timer and hides the popup. Stopping moves out of the worker's finally and into the event-thread callback, so the spinner stops when the popup goes away, not when run() returns. Calls with isShowStatus false skip the counter, the timer and the popup entirely. The copy of this class elsewhere keeps its counter on the Swing thread only. Here runBackground may be called from threads other than the event thread, which probably needs checking at the call sites. So I'll guard the counter, and the timer handling that goes with it, with the class lock and make finishOne synchronized rather than rely on thread confinement. The class comment should say the popup is hidden before the callback only once no other shown operation is pending.

Separately, the images are read through getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given, so these streams are never closed. Passing the URL from getResource lets ImageIO open and close the stream itself.

A test should start two shown operations whose run() blocks until released. It should check that the popup is still up after the first callback and is hidden after the second, and that the timer stops once and is not left running. It should also check that an operation that throws still counts down through the exception path. A test with an isShowStatus-false operation finishing while a shown one is pending should confirm the popup stays up. One more test should check that a shown operation started after the count has gone back to zero restarts the spinner from angle zero.